The My list screen's Delete all action has no test covering it end to end. A signed-in user who chooses Delete all should first be asked to confirm. Once they confirm, the list should be cleared on the server and the screen should show its empty message with no entries left. This flow needs pinning so that it does not regress quietly.

The existing tests here drive My audio's entries and check that back returns to the tab, but none of them exercises My list's Delete all. I want a Robolectric test that signs in, backs out to the tab and opens Favourites. It should wait until the list shows "La vie sur Mars" along with "Delete all", then tap it. The confirmation probably sits in a dialog rather than the fragment's own view, so I wait on seen() for "Confirm" and tap it with tapShown, which means importing standin.tapShown. Plain tap and shown() likely only reach the main hierarchy.

The final check has to cover both halves of the outcome. Some text starting with "Your list is empty" should appear, and "La vie sur Mars" should be gone. I match the empty message by its prefix because its full wording may go on. The other tests around it, for removing a single item, car favourites and sync races, cover neighbouring cases, and whatever feature work they need still needs a look.